On the manual address entry screen, confirming the address doesn't reliably hand the newly saved contact back to the caller, and the cancel action points at something unrelated. The screen also reads recipient state differently from the other recipient screens. Confirming should pass the saved contact to onSelect. Cancel should do nothing, since no secondary action is shown. The screen should read state the same way as its sibling screens.

Right now ManualEntryScreen hands CtaType.Button an onClick of FieldSelectionAction(viewModel, onSelect) and an onCancel of ProductDefaultsProvider. It is unclear what that onCancel does here. secondaryText is null, so the cancel slot never has a visible action and an empty lambda fits better. The content comes from ManualEntryContent. The screen collects viewModel.newRecipientState, while BaseSelection, EditHomeScreen and RecipientAddressConfirmationScreen all move to viewModel.getNewRecipientState().collectAsState(), so this screen should match them.

For confirm, I'll call viewModel.confirmManualAddress with a callback that runs once the contact is saved. That callback consumes the pending event and, only when it is a RecipientViewModel.Event.ContactCreate, passes its contact to onSelect. A null event or a ContactUpdated does nothing here; the confirmation screen handles updates, whose contact can now be null. The content switches to RecipientFormScreen(viewModel, newRecipientState). That builds its lambda from the state it is given, so it has to be rebuilt with each new state, which recomposition does. A test should check that confirming calls onSelect exactly once with the created contact and never for other events. It should also check that the button's visibility follows canContinueManualScreen.